The jobs tests each carry their own way of clicking a view by its text: they find it, climb to a parent that has a click listener, click, and idle the main looper. This duplicates shared helper logic and can act on a view that is not shown. Clicks should go through one shared helper so every test taps text the same way.

In MyTabsJobsTest, click waits until find returns a view under the root, or the page when root is null. It then calls find again, walks up parents until one has click listeners, performs the click and idles the main looper. There are two passes, the climb to the parent is duplicated, and nothing checks whether the matched view is visible. Example.tap already finds the first shown TextView with the text and falls back to its clickable parent, so the local loop adds nothing. I am also removing Example.click, so PayJobsTest and ExampleRun have to move to tap as well.

I will have click wait on Example.tap directly, so the lookup and the tap happen in one step inside waitFor. I will keep resolving the root on each attempt, since page() can change between polls. Looper then has no remaining use and its import goes. I still need to check whether tap idles the looper itself, which the old code did. A test should pin down that clicking a label on a page reaches the handler of its clickable parent.